The string-decoding helpers used by UI code are spread across differently named entry points. This dialog calls i52, while other screens call StringDecoder. The names say nothing about what they do, and each caller has to know which one to import. Maintainers want every screen to go through one shared, clearly named decoding entry point so the call sites read consistently. Decoded text and colours should stay the same.

Right now KYSuccessDialog builds its tvInfo span by calling i52.想想想想畅转转玩玩转 for each appended text segment and for each colour string passed to Color.parseColor. Other views, such as SpecialEffectsSelectView, SuperWidgetGuideDialog, UiStyle and HeartMineFragment, reach for StringDecoder.keyedTransform or StringDecoder.decode to do the same job. Two front doors to the same decoding is the problem. The name i52 in particular is unclear, and a reader can't tell from the import what the dialog depends on. I'm routing all of these through a single CipherFacade object in the unnamed package.

For this dialog I only swap the import and the receiver. The method name 想想想想畅转转玩玩转 stays, so CipherFacade probably has to expose that method alongside keyedTransform and decode. It would be cleaner to rename the method to keyedTransform here too. But I don't want to assume the two are behaviourally identical without checking, so I keep the existing method name and let the facade own that question. The span structure stays untouched: three append/setForegroundColor pairs, the QQ_CUSTOMER_SERVICES click span on the second, and create(). The unread string arguments stay as they are.

Every other caller of i52 and StringDecoder across the project still needs a look so nothing is left importing the old names. A check should confirm that the dialog's text and colours come out the same as before, and that Color.parseColor still receives valid colour strings.